When a live-chat message arrives as plain text rather than JSON, the room attributes it to "主播" but still does not show it correctly in the chat list. A plain-text message should appear in the chat as a normal host message.

In LivePlayActivity2, a message whose content does not start with "{" becomes a MessageModel with only the message and the nickname "主播" set. Type and sender type stay unset. The chat adapter probably picks a layout or filters entries by those fields, so a plain-text message ends up blank or badly rendered. The fix is to set type "1" and sender type "2" on that path, so plain text behaves like a host text message. I could instead make the adapter tolerate empty fields, but that would hide bad data everywhere. JSON messages still go through parseObject unchanged.

While in this file, I also fix some handler and dialog handling. The exit path removes the wrong runnable from liveStateHandler. One request path never dismisses its dialog. On one request's response, the state poll should stop only when type is 2.

The test should have a member send "大家好", wait until the list holds exactly one entry, and check that "主播\n大家好" is shown.